When the launcher shows the app-update reminder and the user taps "Remind me later", the app goes nowhere: the launcher ignores the reminder's result unless it was cancelled. The user should be taken on to the final destination the reminder returns, such as onboarding. Without that, postponing an update leaves the user stuck at launch.

Today `LauncherActivity` registers `reminderLauncher` as a property initializer. Its callback logs the result code and, on `Activity.RESULT_CANCELED`, calls `showDialog()`, whose OK button finishes the activity. Any other result code falls through silently. "Remind me later" probably finishes the reminder with a success result that carries the final destination, so the launcher receives it and then does nothing.

I'll handle the non-cancelled branch by passing the whole result to a `DispatchingCallback(this, 0)`. I'm inferring that this callback already reads a destination out of a result intent and starts the matching screen. That check still needs a look, along with what request code 0 means there, but reusing it beats writing new parsing of the extras in the launcher. The cancelled path stays as it is.

A test should run the full route. Show the reminder, tap "Remind me later", and deliver the reminder's result code and intent back to the launcher. Once the launcher restarts and resumes, the next started activity should be onboarding.